The LARS and LASER item tiers both repair with lars ore. Each currently builds that ingredient in its own inline lambda, so the same lookup is written twice. This invites drift if one copy is edited and the other is not. Both tiers should share a single definition of their repair material, and it must still be resolved lazily.

Right now each constant in ModItemTier passes its own lambda as the repair-material supplier. Both lambdas call Ingredient.func_199804_a on RegistryHandler.larsOre.get(). The comment explaining the laziness sits only on LARS, even though LASER relies on the same thing: larsOre isn't registered when the enum constants are constructed, so the lookup has to be deferred. I'm pulling that body into one private static method on the enum and passing it to both constants as a method reference. Behaviour stays the same, because the supplier is still invoked later rather than at construction. The comment moves onto the method, where it now covers both tiers.

An enum constant can't refer to a static field of its own enum during initialization. A method reference only binds the method and does not call it, so that restriction doesn't apply here. I'm deliberately avoiding any static Ingredient field or eager value, since that would bring back the ordering problem. The constructor still stores whatever supplier it gets, so nothing else in the file changes. A test should check that getRepairMaterial on both tiers yields an ingredient matching the lars ore item once registration has run.